In the payment history screen, when a network error hits while loading more rows on scroll, the loading row stays at the bottom of the list forever and scrolling never fetches again. The user should be able to scroll again and retry the same page.

The error listener currently dismisses the progress dialog only when pageNumber is below 2, then shows a toast with the error. On a load-more failure it leaves the null placeholder at the end of items. It also never tells the adapter that loading is done, and it leaves offset already moved forward. So the list is stuck with a spinner, and paging probably stays locked. Even once unlocked, it would skip a window of rows.

I undo what the scroll trigger set up, but only when the last item is actually null. That check keeps a first-page failure, where no placeholder exists, from touching the list. I remove the placeholder, notify the adapter of the removal at the old last index, call setLoaded, and step offset back by 20. That 20 should match the increment used when the load starts, which I still need to confirm. The sibling history screens need the same handling, though their adapter methods and counter names are not all the same. A test should fail a load-more and then check three things: the null row is gone, the adapter accepts a new load, and the next request uses the same offset.